Login state is saved and read through a preferences-file argument taken from a constant named as an "empty" placeholder value, not one that names the app's preferences store. Saved username, password, cookie and the account-suffix index therefore depend on what that placeholder happens to hold. Any writer or reader that uses the proper store name will miss them. Sign-in, auto-fill of saved accounts, background re-login, logout and every screen that sends the session cookie should all use the app's one named preferences store, so they see the same data.

Every PrefsUtils get, put and remove call for the login data passes ExtraKeys.emptyValue as the file name. That covers username, password, ExtraKeys.cookie and ExtraKeys.index. In LoginPresenter, fillSavedAccount reads the saved credentials and strips the "_sy", "_quizii" and "_yuxi" suffixes. login reads the index to choose a suffix, and on a flag of 1 it stores the user id, password and the name=value part of Set-Cookie. The name emptyValue reads like a default value, not a store name. Its value is unclear, so I won't rely on it. The app has a named preferences constant, ExtraKeys.spName, which is the right argument for the file.

I'm switching every call site to ExtraKeys.spName. Doing only LoginPresenter isn't enough, because readers and writers must agree. DarkLoginService writes the same three keys and removes username and password on logout. The cookie is read by ErrorBookPresenter, the honor, match, ranking, achieve-chart and practice presenters, the analyze activities, and the MatchTestSupport and TeacherTestSupport helpers. All of these move together. Whatever screen writes ExtraKeys.index still needs a look. If it stays on the old store, login will always read -1 and add no suffix.

Values saved under the old store won't be found after the switch. Users would probably see empty fields and need to sign in once more. I need to decide whether that is acceptable. A test should sign in and then check three things. First, the cookie returned by the test-support cookie() helpers is non-empty and has no ";". Second, fillSavedAccount restores the username without its suffix. Third, logout clears username and password from that same store.